The click listener for the screen-light screen is hard to read. Parameters carry generic names like paramMainActivity and paramView, even though the constructor takes a ScreenLightActivity. The toolbar highlight colour is written as the signed decimal -1710619, so a comment is needed just to say which colour it is. Some cases spell out the fully qualified R class while others use the imported one. I'd like this cleaned up so the code states its intent directly. Behaviour must not change at all: the same buttons, the same colour, the same preferences, services and notifications.

Right now ScreenLightClickListener stores the ScreenLightActivity it receives, and onClick switches on the clicked view's id. The three toolbar cases are brightButton, menuButton and colorButton. Each hides any open options panel, opens its own panel, sets the view background to -1710619 and swaps in a focus drawable. Further down, the ledTextViewLayout, bothTextViewLayout and screenTextViewLayout cases store light source 1, 2 or 3 and start or stop the flash service as needed. The code is correct but reads poorly. The constructor argument is called paramMainActivity even though its type is ScreenLightActivity. The click argument is paramView. The colour is a negative decimal that needs a comment to explain it.

My plan is to rename the constructor parameter to activity and keep the assignment as this.activity = activity, so the field and the parameter don't get confused. In onClick I'll rename paramView to view and update every use: the switch, the setBackgroundColor and setImageResource calls, and the getContext() calls passed to TorchPreferences.setLightSource. A missed use would not compile, so the compiler checks this rename.

For the colour, the existing comment already says -1710619 is 0xFFE5E5E5. Writing the hex literal is the smallest honest fix. An int hex literal with the high bit set wraps to the same negative int, so setBackgroundColor gets an identical value. I considered a named constant or a colour resource, which the repeated literal in three places does suggest. I'm keeping it inline so the change stays purely cosmetic and adds nothing new. I'll shorten the comment to say what the colour is for, a light grey marker for the pressed button, because the hex now shows the value itself.

The led, both and screen cases use com.prideno.torchlight.R.id.… while the other cases use plain R.id. The imports need a look to confirm that R resolves to the same class. The other cases already compile against R.id.brightButton and similar, and the three layout ids probably live in that same R. If the imported R were a different package's R, the short form could fail to compile or point at the wrong id, so I'll check the import before switching. In the led case I'll also inline the throwaway localIntent into the startActivity call. The isFromWidget guard stays, and so does the finish() handling and its comment about the label and notification calls that still run after it.

I won't touch the rest of the logic. The btn1 to btn8 colour cases, the hideOptions/open*Options order, the source numbers 1, 2 and 3, and the flash service start and stop all stay as they are. The odd drawable name coclor_focu stays too, because it is a resource identifier. Renaming it would mean renaming the resource file, which is outside this cleanup.

For verification, a test or manual check should confirm that pressing each toolbar button sets the background to 0xFFE5E5E5 and shows the matching focus drawable. Tapping the led, both and screen layouts should store light sources 1, 2 and 3. The led option should start TorchLightActivity only when the screen came from the widget. A simple assertion that 0xFFE5E5E5 == -1710619 pins down the colour equivalence.